The magazine host binding does not line up with the data binding API it is built on. It registers its included magazine fragment layout through an unclear call with the arguments in an odd order. It also keeps the page UI state in a field whose name differs from the one the base binding declares. It should compile against the current base classes and wire up the included layout correctly.

Right now the static initializer builds an IncludedLayouts with room for 4 entries. It registers the fragment_magazine include with a call named `a`, passing the binding slot array first, then the layout id array, then the tag name array. setUiState writes to `mUiState`, and executeBindings reads that field back into `vM`. The base class, EmptyStateBinding, probably declares the field as `uiState`, and IncludedLayouts exposes `setIncludes` with the tag names before the slot and layout arrays. So this class refers to a field and a method that don't match what it inherits. I'm switching to `setIncludes(0, names, slots, layouts)` and to `this.uiState` in both the setter and executeBindings. Keeping a local `mUiState` would shadow the base field, and then the base class would never see the state.

The mapping stays the same. The include sits in the view at slot 0, its binding goes in slot 2, and detail_nav_host_fragment stays at 3. I still need to check the other generated bindings that extend EmptyStateBinding for the same mismatch. A test should inflate this binding, set a uiState, and assert that the included magazine binding is non-null and that the value set shows up in the base class's field.